If a user taps the launch ad on the splash screen while the start-up work is still running, nothing opens: the ad's target is lost and the app only goes to the main screen later. A tap on the launch ad should always open its target, placed on top of the main screen once start-up finishes, so the click is never silently dropped.

In BaseSplashActivity the ad's click listener reports the click, builds the target intent with AdsManager.getClickIntent, calls endAd(), and starts the target only when isFinishing() is true. That check only holds when endAd() leads straight into finishing, which probably needs the start-up work to be done already (started). If started is still false, the splash stays open, the local intent goes out of scope, and later the method that opens the main screen and any link screen and then calls finish() knows nothing about the tap. I could keep the old path and add a second one for the late case, but that is two code paths for one outcome. Instead I keep the tapped target in a field, adTarget, and start it in that same method right after the link intent and just before finish(). That way it is started last and sits above the main screen in both cases. A tap with no target leaves adTarget null and nothing extra opens. I also update the class comment to say the target opens over the main screen.

The test starts a splash, sets started to false through reflection, and taps the ad image. It then checks that no activity has started yet. Next it calls setupMainThread through SplashView and checks that WebActivity and MainActivity were both started. The earlier tap-when-ready part of the test should still pass unchanged.